The navigation header subscribes to the radio station helper for logo updates but never unsubscribes. The helper is a long-lived singleton, so destroyed headers and their activities stay referenced and keep receiving station changes. The subscription should end when the hosting activity is destroyed.

Right now the NavHeaderView constructor calls RadioStationHelper.getInstance().subscribeToRadioChanges(radioStationObserver) and then sets the current logo. Nothing ever disposes radioStationObserver. The helper is a singleton, so it probably keeps a reference to every observer. Each recreated activity, for example after a rotation, leaves an old header and its image view attached. They keep reacting to station changes.

I'll use the Context passed to the constructor. When it is a LifecycleOwner, I register a LifecycleObserver that calls radioStationObserver.dispose() on ON_DESTROY. This ties cleanup to the activity without the activity needing to know about the header. I prefer it to onDetachedFromWindow because detach can happen while the view is still meant to be reused. The limit is that a context that is not a LifecycleOwner, such as a wrapped context, gets no cleanup. That case needs a look. The lifecycle dependency probably also has to be added to the build. A test should check that after the owner reaches destroyed, station changes no longer reach the observer.